CompareEngines reads the ontology file and the query file with a BufferedReader but never closes either reader. The same pattern shows up in the precomputators and in Configuration's used-ontology output stream. These readers and streams should always be released, both on a normal read and when a line fails to parse partway through. Otherwise repeated comparisons and benchmark runs leak file handles, and on Windows, where the code already writes to c:/tmp, files can stay locked until the process exits.

At present CompareEngines opens a BufferedReader over conf.path plus conf.ontology, feeds each non-comment, non-empty line through ClauseParser into lp.addClause, and then moves on to building the query list without calling close. The query loader does the same with queryFile. It skips only lines starting with "%" and parses each remaining line either with RDFSource.SPARQL2CQ when conf.query_type is "sparql" or with the clause parser otherwise. Neither reader is closed on any path. If parseClause or SPARQL2CQ throws on a malformed line, the handle is dropped as well.

I'll wrap each read loop in try with a finally that calls qbf.close(). That way the reader is released whether the loop ends normally or exits through an exception. I'm using plain try/finally rather than try-with-resources so the code stays in the same style as the sibling fixes in FilePrecomputator, FMemoryPrecomputator and Configuration, and it probably keeps compatibility with older Java targets. The loop bodies stay as they are, including the different skipping rules: blank lines are ignored for the ontology but become queries in the query file. One caveat is that an IOException from close() in the finally block would hide an earlier parse exception. I accept that here. The FileReader is still constructed outside the try, so a missing file fails before there is anything to close.

The related files need the same treatment. FilePrecomputator and FMemoryPrecomputator currently close only after a successful loop. Configuration passes a FileOutputStream inline to saveOntology and never closes it, so it has to be held in a local first. A test should feed a file with a deliberately bad line, expect the parse error, and then check that the file can be deleted or reopened, which shows the handle was released.